In ImContact, some variable names mislead readers. In getLastContact, the running maximum is called an "index" even though it holds a timestamp parsed from date_update. The caught ParseException is named "by". Rename these so the code reads clearly, with no change in behavior.

getLastContact walks the contact maps and turns each "date_update" string into a long by stripping colons, spaces and dashes. It keeps the largest value in maxIndex and records that contact's position in lastIndex. The names maxIndex and tempIndex suggest list positions, but they hold date-derived stamps. That sits right next to the real index variables, lastIndex and index, and invites confusion. I'm renaming them to latestStamp and stamp, which says what they hold. I'm keeping the logic exactly as it is: the strict greater-than comparison, the starting value of 0, and the -1 default for lastIndex.

In the parsing method, the ParseException is bound to "by". The name is unclear and looks like a keyword. I'm changing it to the conventional "e" and still passing it to Base.reportCrash. Both edits are local renames, so nothing else needs to change. Existing tests should pass unchanged. One worth having pins getLastContact to pick the contact with the latest date_update.